Several Kotlin files import common library types under meaningless aliases such as `c_2` and `b_2`, e.g. `BundleCompat as c_2`. That makes call sites like the survey destination's parcelable lookup hard to read and review. These imports should use the real type names, with no change in behaviour.

In the cancellation survey destination, `createViewModel` reads the survey data from the arguments bundle. It calls `c_2.getParcelable(arguments, "deeplink-model", CancellationSurveyData::class.java)` and throws `Deeplink.ParseException.MissingRequiredQueryParam` when the result is null. `c_2` is only an alias for `androidx.core.os.BundleCompat`, and nothing about it tells a reader that. I am replacing the aliased import with a plain import and calling `BundleCompat` directly. The key, the class argument and the null-to-exception path stay as they are, so behaviour is identical. It is a rename at the import site and its one call site only.

The same pattern shows up across the codebase. Gson's `SerializedName` is aliased to `c_2`, RxJava's `Completable` to `b_2`, `GetMultipleContents` to `c_2`, and `BundleCompat` also appears as `BundleParcelables`. Those files, and any KDoc references that mention the alias, need the same treatment. Before dropping each alias I still need to check that the file has no second type with the same simple name. This is a pure rename, so a compile plus the existing tests covering the deeplink parse failure should be enough.